The chat screen has three problems. Tapping the gallery icon does nothing: with one attachment already added, the "can't add more than 1 attachment" dialog never appears. The conversation's dialog ID is never remembered. The sticky-header import points at an unclear package that should resolve to the real decoration class.

Right now `saveDialogID` has an empty body, so the `dialogID` field is never set from the value passed in. I'll assign it, and turn a null into an empty string so the field stays non-null. Callers elsewhere that read `dialogID` still need a look, to confirm an empty string is a sensible "no dialog" value for them.

In `onClick`, the gallery branch matches `R.id.ic_gallery`. The chat layout's binding exposes the gallery image as `ivGallery`, found by `R.id.ivGallery`, so the branch probably never matches the tapped view. I'll match on `binding.ivGallery.id` rather than a raw resource ID, so the click branch stays tied to the view the binding actually holds.

The decoration import `e.g.a.c` is unclear. I'll import `StickyRecyclerHeadersDecoration` under the alias `c`, which leaves existing usages untouched.

A test should check two things:
- `saveDialogID(null)` yields an empty `dialogID`.
- A gallery tap with one attachment already present shows the limit dialog.